The privacy URL builder in KoUrl gets its channel query parameter from an opaque helper, t.l1(context). Callers cannot tell what value it adds. The URL should carry the app's channel name from the project's shared utilities, like the header interceptors do, so channel reporting stays consistent and readable.

Right now privacyUrl returns the bare privacy page when the context is null. Otherwise it appends "?channel=" followed by t.l1(context), where t is imported from f.a0. The name says nothing about what value ends up in the query. The same helper feeds the channel header in AppHeaderInterceptor. Other code already calls CommonUtils.getChannelName for the same thing. common.util.CommonUtils defines it as the manifest meta-data "channal", or "test" when that is absent. So the plan is to point every caller at that one object and stop importing the f.a0.t helper.

In this file only the import, the single call and the doc comment change. The null-context branch and the base URL stay exactly as they are, and the doc comment should describe the channel name rather than t.l1. I still need to confirm that getChannelName returns the same value the old helper returned for this parameter. Other callers of t, such as the version-code lookup and the CSJ init logging, move over to CommonUtils at the same time.

A test should pin down two things. With a null context the result is the bare page with no query string. With a context whose manifest has no "channal" entry, the URL ends in "?channel=test".